When the video share dialog opens with share type 1, the share title and the save option are missing, while the platform row, the operation row and the privacy note do appear. Users in this mode should see the title and be able to save the video, the same as the rest of the share UI they are shown.

In VideoShareController, the shareType == 1 branch hides btn_make_video_public and makes layout_share_platform, layout_operation and tv_share_privacy visible. It never touches tv_share_title or tv_share_save. So those two views keep whatever visibility they start with. That is probably GONE in the layout or from an earlier state of the dialog, which is why they are missing in this mode. The fix that matches the surrounding code is to set both to View.VISIBLE in the same branch, next to the other visibility calls. Moving them into the layout's default would affect the other share types too.

Before deciding, I still need to check whether the other branches set these two views themselves. I also need to check whether the dialog view is reused, because leftover state could otherwise carry between types. A test should open the dialog with shareType 1 and assert that the title and save views are VISIBLE, then confirm that the other share types are unchanged.